Several screen and splash classes pass raw integer resource IDs such as 2131034903 for colours, attributes, styles, layouts, raw files and view IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. Every such reference in the main screen, splash and view-update code should use the named resource instead, with no change in behaviour.

In MainScreenLambda, the default branch colours the status and navigation bars with activity2.getColor(2131034903). The bottom navigation setup calls ThemeAttributes.obtainStyled with a default attribute of 2130903164 and a default style of 2131886926. Nobody can tell what these numbers mean. If the generated R values shift, the code compiles and then picks up the wrong resource. The fix is to switch to R.color.bar_color, R.attr.bottomNavigationStyle and R.style.Widget_Design_BottomNavigationView. I'm inferring those names from the number ranges and the call sites, so I need to confirm each one maps to the value it replaces. The indexes passed to getBoolean, hasValue and getDimensionPixelSize are styleable offsets, not resource IDs, so they stay as they are.

The same cleanup belongs in the other classes. In ViewUpdateLambda and ScreenContentLambda that means R.id.splash_animation, R.raw.splash and R.layout.splash_lottie. ViewUpdateLambda also needs an import of app.webview.R. MainScreenLambda needs that import too unless it already has one, which I still need to check. The numeric restart-group keys passed to startRestartGroup and T are not resource IDs and must not be touched. A test should show the bar colours, the bottom nav styling and the splash Lottie view all resolve exactly as before.